The data-binding mapper for the health-statistic feature holds the full setup for every layout inline, inside one switch. For each layout tag it maps the views, casts them, builds the binding, sets the dirty flags and root tag, and schedules the first rebind. This makes the mapper long and hard to read. It also keeps each layout's wiring far from the binding class it belongs to. Each binding class should own its own setup, the mapper should only dispatch on the tag, and the behaviour should stay exactly the same.

Today, `DataBinderMapperImpl` handles the `fragment_health_statistic_change_0` tag inline. It calls `ViewDataBinding.mapBindings` with 6 indexed views and `FragmentHealthStatisticChangeBindingImpl.sViewsWithIds`, then casts each entry: two radio buttons, the radio group, the recycler view, the root SwipeRefreshLayout and a QuatTextView. It constructs the binding from the group, the list and the refresh layout, and sets `mDirtyFlags` to -1L. It then clears the root's tag, calls `setRootTag(view)` and finally `invalidateAll()`. The same kind of block repeats for the recent, inbody-history and tab layouts.

I'll move that body into a public static factory on `FragmentHealthStatisticChangeBindingImpl`. The mapper's case then only checks the tag and returns the result. Because the factory lives inside the subclass, it can call `mapBindings` without the `ViewDataBinding.` prefix and read `sViewsWithIds` unqualified. The order has to stay the same: flags first, then tag cleared, then `setRootTag`, then `invalidateAll` last. The comments that explain that order move with the code. The casts of views the constructor doesn't take, such as the radio buttons and the text view, stay in the factory, since they make a wrong view type fail early. I'm not making this a constructor overload. The mapper already selects by tag, and a named factory keeps the mapping step apart from construction.

The imports the moved code needs, such as `RadioButton`, `QuatTextView` and `DataBindingComponent`, go into this file. The invalid-tag `IllegalArgumentException` stays in the mapper. The sibling binding classes get the same treatment, and the mapper's now-unused imports probably need a look. A test should inflate the change layout through the mapper and check three things: the returned binding is the root's tag, the refresh layout and list are set, and the first rebind has been scheduled. A bad tag should still throw.